The localized-text helper is split and inconsistent. Some screens import it from the `init.res` package and call `getText`, while others call `get`. That means two spellings and two package paths for the same idea: look up a translated string for a source-language key.

The forgot-password landscape screen still uses the old package path and the old call. It should use the single shared helper that lives alongside the other resource loaders, such as `DrawableLoader`. Every screen should then show the same strings as before, and new code should have one obvious entry point for localizing text.

`ForgetPwdLandscapeView` imports `LocalizedText` from `com.welvaren.base.plugin.base.init.res`. It calls `LocalizedText.getText` in four places:
- the "找回密码" title,
- the account hint "请输入4399手游会员账号", which is set twice: once when the input panel is built and again in the later block that also prefills `BaseLoginAdapterImpl.sCurrentUserName`,
- the email hint text.

Its sibling `DrawableLoader` import already comes from `init.resource`, so this one import sticks out. Elsewhere, `EmailBindLayout` calls `LocalizedText.get`, and the portrait and login views call `getText`. The root problem is that the helper's name and home have drifted, not that any string is wrong.

I am settling on `LocalizedText` in `init.resource` with a single method, `localize`. I could keep `getText` and add `get` as an alias, or the reverse, but that keeps two names for one operation and the split would just come back. Placing the class next to `DrawableLoader` groups resource lookups together. The name `localize` says what happens to the argument, which is a source string, not an id. In this file the change is only the import path and the method name at each call. The string keys stay byte-for-byte the same, including the mixed simplified/traditional text. This matters because the keys are looked up verbatim, so even a one-character change would probably fall back or miss.

The same rename has to go through `ForgetPwdPortraitView`, `LandscapeLoginView`, `EmailBindLayout` and any other caller of `getText` or `get`. Once nothing references the old `init.res` class, it can probably be removed. Whether anything outside these screens still imports it needs a search. I also need to confirm that `localize` does the same lookup and fallback that `getText` did, because all of these screens rely on it.

For testing, I would pin down two things. First, rendering the landscape forgot-password view under each supported locale gives the same title, hint and email hint strings as before. Second, the project builds with no remaining references to the old package or to the old method names. A small unit test on `LocalizedText.localize` should also cover an unknown key, so the fallback behaviour stays fixed.